Every list presenter hard-codes the page size 20 in its own way, as "size", "pageSize" or a bare argument. Some also use the same 20 for page and offset arithmetic. The size should be defined once, so that changing it cannot leave presenters out of step.

In ListingPresenterImpl, setParams puts "size" as String.valueOf(20) next to sortOrder and the optional deviceId. The same literal turns up across the presenter layer. The workflow list sends it as "pageSize". The file-folder and preview-host presenters pass it straight to the deep-link fetches. The preview host also uses it to compute currentPage as firstItem / 20 + 1 and the offset as firstItem % 20. The shared-links and users presenters pass a bare 20 as well. If one of these copies changes alone, the preview paging and the list the user scrolled from stop matching. I want one shared constant in a presenter misc class, used everywhere, instead of a per-class field.

Here only the literal changes. The "size" key and the string conversion stay as they are. A test should pin down that setParams still sends size as "20" and that the preview page and offset arithmetic uses the same value. Comments that still say "20" probably need a look too.